The feedback screen reached from Settings needs checking on a realistic phone-sized screen. It should show exactly one title bar. The text box should span the full screen width, be tall enough for several lines, and show the hint "Describe the problem". The commit button should work when a user taps it. Today the test only types text and fires the button, so a doubled header, a cramped box or a missing hint would go unnoticed.

Right now the feedback part of `clearCacheFeedbackAgreementAndLogOut` finds `seting_feed_content`, sets its text and calls `performClick()` on `head_view_commit`. Then it waits for the stub server to record the opinion. `performClick()` fires the listener whether or not the view is laid out or visible, so a commit button with zero size would still pass. Nothing checks the screen's layout either. The sibling screens (my works, follow list, profile editor) are getting the same kind of checks: one `head_view_back` in the decor view, and taps that go through `TestSteps.tap`. The feedback screen should match them. I'm pinning the test to `w411dp-h891dp` so measurement gives real phone widths instead of whatever Robolectric uses by default. The width and height assertions only mean something under a known size.

The assertions I want are these. `TestSteps.count` of `head_view_back` over the decor view equals 1, which catches an included header stacked on the activity's own. The box width equals the decor view width. The box height is greater than three line heights. The hint reads exactly "Describe the problem". The width equality is strict, so any margin or padding on the box's container will fail it, and the feedback layout probably needs a look. The hint text depends on the default-locale string resource, which I still need to confirm exists with that wording. Switching to `TestSteps.tap` probably makes the click depend on the button actually being shown. The server-side check on uid "1001" stays as it is.